The avatar-loading calls across the adapters and screens are cluttered with redundant casts, such as `(Object)` on the icon argument. The casts add noise and make the calls harder to read. The calls should read cleanly with the same behaviour: same images, same placeholders, same sex-based choice.

In this adapter, both branches of the sex check call `ImageLoader2.loadAuthCircleImage` with `(Object) item.getClientIcon()`. The cast looks like leftover noise. The icon getter probably already returns something the loader's parameter accepts, so the cast changes nothing except readability. I drop it in both branches. I leave the `UiUtils.isEmpty` guard, the `"2"` comparison and the drawables exactly as they are, so a null or empty sex still gets the male placeholder. One thing to confirm: if `ImageLoader2` has more than one overload, removing the cast must not switch which overload is chosen. I need to check its signatures before relying on this.

The same clean-up applies to the other callers: `BirthdayAdapter`, `CustomerAdapter` (which uses `loadImage`), `EmployeeListAdapter`, `ClientBirthdayActivity` (where the `Context` cast and its now-unused import also go), `MineFragment` (which also has an `ImageView` cast on the head view), and the person screens. There is no logic to test beyond compiling. A smoke check should confirm that female and male placeholders still appear for sex `"2"` and for any other value.